The assisted-factory Impl classes, ProfileCorkViewModel_Factory_Impl among them, return providers through the opaque types a_2 and f_2.a from packages zd and Lc. Readers can't tell what these are. They should expose the standard javax.inject Provider and dagger's InstanceFactory so the generated wiring is readable and interoperable.

Right now ProfileCorkViewModel_Factory_Impl.create wraps a single new Impl, which holds the delegate ProfileCorkViewModel_Factory, through f_2.a, and it returns an a_2 of ProfileCorkViewModel.Factory. The method comment says every consumer of the provider gets the same factory object. The names f_2 and a_2, and their packages Lc and zd, are unclear, and the same pair shows up in many sibling Impl classes. I'm not adding a local wrapper. I'm switching to the standard types: the return type becomes javax.inject.Provider and the wrapper becomes dagger.internal.InstanceFactory.create, which keeps the one-instance behaviour the comment describes.

The same edit has to go across the sibling Impl classes, including the address, market-insights, credentials and loyalty ones. Callers that hold the result as an a_2 probably need a look so they accept Provider. A test should show that create returns a Provider whose get gives the same instance on every call.